Screen width and height are computed inline in the base activity with DisplayMetrics and the activity's WindowManager. Code outside an activity cannot reach that logic. Screen size lookup should live in a shared utility that takes any Context, so every caller gets the same values.

Right now initScreenInfo in BaseActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels and heightPixels in screenW and screenH. That only works where an Activity's getWindowManager is available, so anything else that needs the screen size would have to copy the same lines. I'll move the lookup into a small static helper in com.sellalia.utils, next to SPUtils and the other utilities. It will take a Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE). It will expose separate width and height getters.

BaseActivity then just calls those getters with this, and the DisplayMetrics import goes away. Each getter fills its own DisplayMetrics, so it costs two display queries instead of one. That's fine for a call made once during onCreate. For an Activity context, the values should match what the old code produced. A test should pin down that screenW and screenH still equal the default display's pixel width and height. Other places that compute screen size inline probably need a look so they can switch to the helper.